The text watcher and the sketch length filter each trim over-long input with their own copy of the weighting and surrogate-pair logic. The two can drift apart. Trimming after an edit should cut text at exactly the same point the filter would, with one shared rule.

Today `SketchLengthFilter.filter` walks `source` from `start` and adds up `weight()` for each char while the total stays within `keep`. It then steps back one position if the last accepted char is a high surrogate, and returns that sub-sequence. `MyTextWatcher.afterTextChanged` repeats the same loop inline over the whole Editable, but hardcodes the weight as 1 below 0x80 and 2 otherwise instead of calling `weight()`. Any change to the weighting would therefore update one path and leave the other stale. I still need to check whether `weight()` already differs from that hardcoded rule today.

I'll pull the loop into a public static method on the filter. It takes any CharSequence, a start, an end and a budget, and returns the cut index rather than a sub-sequence. That way the filter can take `subSequence` and the watcher can `delete` from the index to the end. Returning a sequence would force the watcher to work out lengths again. Edge cases to cover: a zero budget returns `start`, a non-zero `start` in the filter case, and a high surrogate landing right at the boundary. Tests should check that the watcher and the filter cut mixed ASCII, wide text and emoji at the same place. Other callers of the inline logic may also need a look.